On the group member screen, a group owner should be able to swipe a member row to reveal a menu (for example, to remove the member). Today the swipe menu does not work. Owners need it to manage their group's members.

Right now the setup builds `list`, creates `groupMemberAdapter`, and calls `rvGroupMember.setAdapter` straight away. Only after that, inside the `"0".equals(getIntent().getStringExtra("IsFlockOwner"))` branch, does it attach the swipe menu creator and `setSwipeMenuItemClickListener`. The recyclerview-swipe 1.1.4 library accepts the menu creator and the item click listener only before an adapter is set. Set afterwards, they are probably ignored, so owners get no menu. Non-owners skip the branch and are not affected.

The fix is to move `setAdapter` below the owner branch, so it runs once on both paths and always last. Wrapping the adapter myself or setting it a second time would be heavier and could detach the adapter that the existing comment warns about. I'll add a comment giving the ordering rule so nobody moves the call back. To test: as an owner, swiping a row should show the menu and the click listener should fire; as a non-owner, the list should still fill with members and show no menu.